A shopper who picks a coupon on the order confirmation screen should see that coupon's amount and a lower total. Today the coupon list does not show each coupon's amount, so nothing ties a picked row to its discount. Checkout should reflect the chosen coupon.

Right now ProfileStatusAdapter fills each coupon row with a title, a subtitle and the date from getDate(). It never shows the coupon's price, so the list has no "¥10" to recognise or tap. I plan to have the row also show the price, formatted through FormatUtils.formatYuan, and greyed out the same way as the other fields when the coupon is inactive. After that, the confirm screen needs to take the picked coupon back from the list and apply it. I still need to check how the confirm activity reads the result and recomputes total_price.

The test I'm adding in CartTest goes from the confirm screen through coupon_extra to the list. It waits for the "¥10" row because the list loads asynchronously, taps that row and returns the result. It then expects coupon_value to read "¥10" and total_price to read "¥42". I use a fresh account, 14766000010, so no earlier order has already used its coupons. ProfileTest's new test shows that spending them empties the list.